Several composable call sites in this lambda go through helper classes whose names say nothing, such as mz7, lv4 and io8. Anyone reading the screen code has to open each one to learn that it draws a lazy list, a progress bar or an outlined text field. I want these helpers to have descriptive names, used the same way at every call site in the project, so the UI code reads on its own. Nothing a user sees should change. Every screen should lay out, animate and respond exactly as it does today.

In this lambda, three UI pieces go through classes with unclear names. mz7.b lays out the image list, with the spacing and the remembered Effect content as its consumer. lv4.c draws the full-width progress bar under the voice-input label. io8.a builds both outlined fields in the workspace editor: the title field with its header label, and the body field with the keyboard options and shape. The call sites pass long rows of positional arguments and bit-mask ints like 24576/495 or 1573296/12582912/6160312. With only the class name to go on, a reader cannot tell what is being drawn.

These are the same helpers used in many other screens. Other files call mz7.a, lv4.b and lv4.c, and there are more opaque names like h53, k33, kv0, mf5, lu8 and rx7. Renaming them in one place only would leave the codebase half readable. So I am giving each helper a role-based name: LazyListComposables, ProgressIndicatorBridge and OutlinedTextFieldCalls here, with LayoutWeightModifier, HorizontalDividers and others elsewhere. Every reference in the project then has to move at once. I keep the method names (a, b, c) and every argument as they are. Changing signatures or wrapping the calls in new, friendlier overloads would risk getting the default masks and positional slots wrong, and it would grow the change well beyond a rename. Comments around the calls, like the one on the progress line explaining the counter and conversion text, stay as they are.

The main risk is a reference I miss. It would probably fail to compile rather than misbehave, but I still need to search for every remaining use of the old names, including imports, casts and constructor calls like new h53(1.0F, true). I also need to check that no new name collides with an existing class. The argument order and the int flags must stay exactly the same, because a slipped value would quietly change which defaults apply.

For verification, the project has to build with no leftover references to the old names. The affected screens should behave just as before: the image list spacing, the progress bar colors and width, and the title and body fields with their labels, shape and single-line settings. Any existing UI or screenshot tests should pass unchanged. That is the real check that this is a pure rename.